The video text reply message's username click listener holds the item binder and reaches the view models through its parent. Every other click listener for this delegate, and the matching listeners in other delegates, take their view models straight from the delegate's setup closure. This one should too, so that tapping the sender name still goes to the user-name view model with the same sender and chat ids.

Today the username listener for video text reply messages takes a VideoTextReplyMessageItemBinder. On click it walks binder.parent.userNameViewModel and forwards a UserNameClick built from item.senderId and item.id.chatId. The avatar, message, media and reply listeners for this delegate are moving to take DelegatesVideoTextReplyMessageDelegateClosure2 and read their view models from it directly. This listener has to follow, or its constructor type will not match what the closure passes in. The same reshaping is happening for the username listeners of the image text, image link forward, multimedia, file and video link forward delegates.

I considered keeping the item binder and only adjusting the call site. I am not doing that, because the closure already holds userNameViewModel, so the extra parent hop and the binder type add nothing. The click payload stays exactly the same. Whoever constructs this listener, probably the closure's bind code, needs a look so it passes itself in. A test should check that a click forwards UserNameClick with the item's sender and chat ids to the closure's userNameViewModel.